Several problems in the place-shape dialog. On the cylinder and oval panels, toggling the "tilted" switch replaces the height/depth field tooltips with the raw resource key instead of the translated text. On the third panel, the "turned" and "tilted" switches should exclude each other. Turning on "turned" already clears "tilted", but turning on "tilted" leaves "turned" on, so both can end up selected. The cuboid panel's width, height, depth and hollowed inputs should also be set up the same way as the inputs on the other panels. Users should always see localized tooltips and a consistent either/or orientation choice.

In the cylinder builder, the item listener on swTilted calls fHeight.tip with a new MTip built from the string "f.tt.cyl" plus "Depth" or "Hgt". The oval builder does the same for fDepth and fHeight with "f.tt.ovl". Those strings are resource keys, not display text. The MTip constructor probably takes literal text, so after the first toggle the tooltip shows the key itself. The initial tooltip, set when the field is created, is probably correct, which is why this only shows up after interaction.

The fix is to resolve the key through MLangManager.get before handing it to MTip, in both listeners. I could add a key-taking MTip constructor or a helper instead. But that touches a shared type for three call sites, and passing looked-up text keeps MTip's meaning unchanged. The key suffixes stay as they are ("Depth" when selected, "Hgt" otherwise). The oval panel keeps giving depth and height the same key, as its comment says.

For the cuboid panel, fWidth, fHeight and fDepth are built with fieldText and swHollow with switcher, unlike the other panels. I'll switch them to field and to an explicit new MSwitcher, initially false, with tips keyed by "cubHollowed" and two empty MTip instances. That matches how switches with per-state tips are probably built elsewhere. I still need to check what fieldText and switcher do differently, so I don't lose validation or a default value that mChecker relies on. The layout strings and the MText titles stay the same.

The turned/tilted exclusion is one-sided. A listener on swTurned clears swTilted when swTurned becomes selected, but nothing clears swTurned when swTilted is selected. I'll add the mirror listener on swTilted. Re-entrancy is fine: each listener acts only when its own switch is selected, and setSelected(false) on the other switch fires that switch's listener with isSelected false. That listener does nothing, so there's no loop. Both switches may still end up off, which is acceptable.

Tests should pin these down:
- After toggling tilted on the cylinder and oval panels, the height and depth tooltips equal the localized strings for the "Depth" key, and after toggling back they equal the "Hgt" key's text, never the raw key.
- Selecting tilted while turned is on deselects turned, and the reverse still holds.
- The cuboid fields still feed the same values into the place action.